The custom-attribute class that reads typed attributes from XML and applies them to views through setters still relies on helpers and a styleable array with unclear names. It also picks attributes by bare numeric index. Nobody can tell which attribute each branch handles, and the indices would silently go wrong if the attribute list ever changed. I want this class to read plainly: the project's own resources, attribute names instead of numbers, and obvious logic for building setter names and choosing the value kind. Parsing and applying attributes must behave exactly as they do today.

The class keeps a name, a numeric type, a raw-name flag and the stored value. When applying, it builds a setter name by calling androidx.activity.result.a_2.a("set", key). It then switches on g_2.a(viewAttribute.type), where g_2 comes from a package simply called p, and looks up a setter whose parameter type matches. setValue switches on the same helper. parseAttributes obtains a TypedArray from c2.e_2.n and switches on literal indices 0 through 10. None of these names tell a reader anything. To understand the class you have to open each helper, and you have to guess which attribute sits behind index 3 or index 8.

The helpers are small. a_2.a("set", key) only joins two strings, so "set" + key says the same thing directly. The case labels line up with type values: case 0 with integer (type 1), case 2 with colour (type 3), and so on. That means g_2.a(type) maps the stored type to a zero-based position, which is type - 1. Before I inline it I still need to check g_2.a and confirm it does exactly that. I also want to know what it does for an out-of-range value such as 0. With type - 1 that value lands on -1, reaches no case and falls through to whatever the switch's default does. I should make sure nothing relies on different behaviour there.

For the styleable array, the clear replacement is R.styleable.CustomAttribute from uk.nimbl.hackneyvs.R, with each literal swapped for its named index. The mapping follows the alphabetical order of the attributes: attributeName 0, customBoolean 1, customColorDrawableValue 2, customColorValue 3, customDimension 4, customFloatValue 5, customIntegerValue 6, customPixelDimension 7, customReference 8, customStringValue 9, methodName 10. That matches every existing branch, so behaviour should not change. Using the named constants in case labels only compiles if they are compile-time constants. That is probably true because R belongs to the app module, but I have to confirm it. If this code ever moved into a library module, the switch would need to become an if/else chain.

I am not adding a lookup table or an enum for the types. Each of those would just be another layer to decode. The arithmetic and the named indices say exactly what happens. The other files being tidied the same way, such as the check box that now uses R.styleable.MaterialCheckBox_buttonTint and MaterialComponents classes, follow the same approach, so this fits in.

Nothing else in this class has to change. The type numbers assigned in parseAttributes stay as they are, and so do the dip conversion for customPixelDimension and the resource-id fallback for customReference. The new R import has to resolve, and the CustomAttribute styleable must exist in the app's resources with those attribute names. I need to check that before building.

A test should first check that each named index equals the literal it replaces. It should then parse a small XML element for each attribute kind and check the resulting name, type and value: a capitalised name gains "set", while a methodName is used as written with no prefix. Finally, it should check that applying an attribute to a view calls the expected setter, both for an integer and for a float, which exercises the type - 1 switch in both the apply path and setValue.